The AEPS settlement amount-field list item is written as a class that implements Function3 over LazyItemScope, Composer and Int. That hand-wires Compose's internal calling convention, so it is fragile and confusing. It should be an ordinary composable that takes only the item scope and renders as before.

AEPSAmountFieldItem currently implements Function3<LazyItemScope, Composer?, Int?, Unit>. Its @Composable invoke overrides that signature and accepts a composer and an Int that the body never uses. That mimics the lowered form the Compose compiler produces rather than expressing a composable lambda. It leaks the runtime Composer type into app code, and it can break when the compiler's calling convention changes. I will drop the supertype and make invoke a plain @Composable operator fun that takes only the LazyItemScope, and I will remove the now-unused Composer import. I am not trying to make the class implement a typed @Composable function interface instead, because the simpler operator form is what the sibling items (the card, the commission item, the dialog content) are moving to as well.

The body stays untouched, including the digit-or-dot filter and the rule that empty input is accepted. Call sites can no longer hand the instance straight to item(content = …). They probably need something like item { AEPSAmountFieldItem(viewModel)(this) }, and the settlement screen still needs a look for that. A test should confirm that the field still renders inside the list and still rejects non-numeric edits.